Sorting results by draw time misbehaves on phones set to a non-English language. Times such as "09:30 PM" fail to parse there. A failed parse then counts as equal to every other entry, so the sort order is not consistent, and a failure with no exception message crashes the comparison instead. Separately, bundles whose ids are very far apart can sort the wrong way round. The wanted outcome is a stable, consistent order whatever the device locale: valid times in time order, and missing or unreadable times grouped together after them. It also needs correct ordering by bundle id.

In the TimeEntry branch of MultiComparator I build a "hh:mm a" SimpleDateFormat with Locale.getDefault(). The data always carries English am/pm markers, so on a device whose locale uses other marker text, parsing throws. The catch block has two faults. First, it passes e.getLocalizedMessage() straight to Objects.requireNonNull, so an exception without a message becomes a NullPointerException that escapes the comparator. Second, it leaves timeOrder at 0, so an unparseable entry equals everything. That breaks transitivity, and Collections.sort can reject the comparator or produce a nonsense order. In the bundle branch, returning (int) (id - otherId) truncates the long. A difference of 4294967297 becomes 1, and the sign can flip.

I will pin the format to Locale.ENGLISH, because the marker text is part of the data, not of the user's display preferences. The same move to Locale.ENGLISH is under way elsewhere in the app. I will hoist the formatter above the try so the catch can use it. For the log message I will wrap it in String.valueOf, so a null message logs as "null" rather than throwing. Rather than keep 0, the catch will compute an "invalid" flag for each side: null time, or a parse with a fresh ParsePosition that returns null. Then Boolean.compare on the two flags puts valid entries before invalid ones, and two invalid ones compare equal. The non-throwing parse overload avoids nesting another try. The null checks have to come first, because that overload does not accept a null string. The catch is only reached when at least one side fails, so the both-valid case keeps the ordinary time comparison. For the ids, Long.compare replaces the subtraction.

Tests should sort "09:30 PM" style times under a non-English default locale and check the time order. They should mix valid, null and garbage times and check that valid ones come first and the order is consistent. They should also check that two bundles whose ids differ by 4294967297 sort by id.